The helper that collects the launcher's visible tiles still expects each tile to be a clickable row holding an icon above a text label. The tiles are now icon-only frames, so nothing is found. The helper needs to recognise the current tile shape again and report each tile in a stable, checkable way.

Right now `visibleTiles` walks the view tree, skips anything that is not a visible `ViewGroup`, and treats a group as a tile only when it is clickable and has exactly two children: an `ImageView` followed by a `TextView`. It then records that `TextView`'s text. With tiles reduced to a clickable frame around a single icon, that two-child check never matches, so the helper probably falls through every tile and returns nothing.

I'll change the match to a clickable group with exactly one child that is an `ImageView`. Since there is no label left to read, I'll record the group's resource entry name via `getResources().getResourceEntryName(view.getId())`. That assumes every tile has an id from resources, because an `NO_ID` view would throw. Callers that compare against label strings probably need to expect those names now. The doc comment should say this. A test should show that only visible, clickable single-icon frames are reported, by their id names.